The download-resource row, which shows one resource with a provider badge, a name-and-details column and action buttons, does not build. It calls composition, layout, text and string helpers that the project does not provide, and it uses CoroutineScope without importing it. The row should build against the project's own composition and Kotlin helpers and keep what users see. That covers the 12-unit padding, the badge, the weighted column with 4-unit spacing, the name fallback rules, the " · "-joined details line in a small muted style, and the remembered open and secondary actions.

Right now invoke casts its first argument to RowScope. It lays out a row from SizeFactory, UiHelpers.paddingAll and RowLayout.measurePolicy, and feeds nodes through ComposeNodeSetter. It builds the column from WeightModifier and SpacedArrangement, writes text with TextKt.Text, joins details with CollectionUtils.joinToString and checks blankness with StringUtils.isBlank. It closes groups with composer.end(true) and end(false), and the class implements ComposeFunction3. None of these names match the helpers the rest of the build uses, and CoroutineScope appears as a field type with no import. So the cause is naming, not logic. I need to move every call onto the helpers that exist and leave the behaviour alone.

I keep the structure: the same shouldExecute gate, the same reusable-node sequence (startReusableNode, createNode while inserting, otherwise useNode), the same remember checks and the same flag integers. I only swap the vocabulary. The class becomes a plain kotlin Function3 over Object, which is how the new CardComposables labels are typed too. The scope casts to ContentScope. Padding becomes Modifier.padding with explicit edges: 12 on all four sides for the row, and 10 on the third edge only for the badge, which matches the old paddingEdgesDefaults values. The policies come from RowLayouts.rowPolicy and ColumnLayouts.columnPolicy with Arrangements.START and Arrangements.spacedBy(4.0F). Node updates go through NodeUpdater.set, update and setCompositeKeyHash, with the ComposeKeys setters named setCompositionLocals, setCompositeKeyHash and applyCompositeKeyHash. I keep the local variable names setDensity, setReset and setLayoutDirection even though they now hold different keys. Renaming them is tempting, but it would widen the change for no gain.

I could write my own small wrappers to keep the old call shapes. That would mean a second set of names around the same shim, so it is better to call the real ones directly. For strings I use kotlin.text.StringsKt.isBlank, which treats whitespace the same way as before. I replace joinToString with String.join over ArraysKt.filterNotNull. An all-null input still gives an empty string, and one present part still gives no separator. Text goes through TextComposables.text with the same argument list and masks. The caption style and secondary colour become Typography.bodySmall and ColorScheme.onSurfaceVariant. The colour is read through LoadingKey.LOCAL, a name whose meaning is unclear to me, so I should confirm that it really supplies the colour scheme.

Some edge cases are subtle. WeightModifier(1.0F, true) carried an explicit fill flag, and Modifier.weight(baseModifier, 1.0F) does not. I need to check that the helper defaults to fill, or the column could stop taking all the leftover width. Also, changedInt(position) becomes changed(position). I need the overload that takes the int to compare by value, so that a row at a new index still gets a new secondary handler. For group closing, end(true) becomes endNode() and end(false) becomes endReplaceGroup(). The column node closes after the details text, and at the end the replace group closes before the row node. That ordering must stay balanced, or later recompositions will drift.

Other code has to exist alongside this: ResourceAction as the open handler in mode 2, ResourceSecondaryAction, ValueCallback, the button wrapper in CommonHelpers and the label composables. Kotlin.Unit is imported for the lambdas' return value. I should also check the files that construct this class, because its supertype changes.

A test should pin down several things. The name fallback: when the provider name equals the fixed label, the item's name is used, and a blank name falls back to download_type and then to the fixed fallback. The details string should drop null parts and treat a blank extract code as absent. The remembered primary and secondary actions should be rebuilt only when their inputs change, including the index. Group starts and ends should stay balanced across the branch with the secondary button and the branch without it.